The Robolectric tests that place a widget start WorkManager on a device that does not report itself online. Any widget work that waits for a validated network therefore never runs, and widget sync cannot be tested through the real start path. Tests also need to wait on host steps other than a widget click, such as a broadcast or an alarm, and for the threads those steps start. Today only a click on widget 1 gets that wait. I want the shared start helpers to bring up an online device and to let any host step be settled the same way a tap is.

The helper class `OrisStart` sets up the manifest's providers through `Robolectric.setupContentProvider` on androidx startup's `InitializationProvider`, which starts WorkManager, and then has a launcher place widget 1. It does nothing about connectivity, so the active network carries whatever capabilities Robolectric gives it by default. That probably does not include `NET_CAPABILITY_VALIDATED`. `tap` clicks a view of widget 1 and records the threads alive beforehand. It then idles the main looper, waits for each thread that was not there before, idles once more, and returns the widget. All of that waiting lives inside `tap` and is tied to a click.

The new widget tests probably sync the summary through work that has a network constraint, and WorkManager's constraint tracking reads the connectivity capabilities. I want the device online before WorkManager starts, so the state holds from its first check. I build a `NetworkCapabilities` with `ShadowNetworkCapabilities.newInstance()`, add the validated capability, and attach it to `connectivity.getActiveNetwork()` through the shadow `ConnectivityManager`. All of that happens in `placeWidget` ahead of `setupContentProvider`. Changing or dropping the constraint in production code would make the tests pass, but it would stop testing what actually ships. I update the doc comment on `placeWidget` so it says the device is online.

For the waiting, I lift the thread-snapshot, idle, wait and idle sequence out into `settle(Runnable step)`. Its only change is running the given step where the click was. `tap` becomes a call to `settle` with the click, followed by reading widget 1 again. A new test can then settle a `sendBroadcast` or an alarm the same way, rather than copying the thread bookkeeping. `settle` stays package-visible so other test classes can import it statically, as they already do with `placeWidget` and `store`. One edge case carries over unchanged: only threads started during the step are waited for, and a pool thread that already existed and picks up the work is not. I still need to check that WorkManager's executors in these tests start fresh threads, or run inline.

The tests should pin down the following. After `placeWidget`, network-constrained sync against a local server actually runs, and the widget shows the served figures. A broadcast settled through `settle` leaves the widget updated once it returns. `tap` still behaves as before for the click-driven tests that use it.